The withdraw view model no longer fits the screens and interfaces built on it. The activity and dialog fragment read withdrawInfo, captchaRequired, requestVerifyPhone and bindSuccess as properties. The WeChat bind interface now calls onBindSuccess, and the SMS screen reports a tagged result. Beyond the build errors, a WeChat cancel or an SMS result fails every live withdraw flow, not only the one that started it. A failed second-step withdraw also leaves the page without any failure signal. Each flow should react only to its own results and should always report failure.

Today WithdrawBaseViewModel hides most of its state behind private fields with Java-style getters: getWithdrawInfo, getVerifyStage, getWithdrawType, getPayTypeValue and getRequestVerifyPhone. Its LiveData use names like requestCaptcha, requestPayType and requestVideoWithdrawal. The pages observing it already expect Kotlin properties: mViewModel.withdrawInfo, captchaRequired, requestVerifyPhone and bindSuccess. The WxBindView interface declares onBindSuccess, not onWxBindSuccess. So part of this job is alignment. I will expose withdrawInfo, verifyStage, withdrawType and payTypeValue as public getters with private setters, drop the redundant getters, make requestVerifyPhone a plain var, and add bindSuccess because the dialog fragment observes it. I will rename the LiveData to captchaRequired, payTypeRequest and videoRequired. YiDunAuthUtil.peekInstance() becomes YiDunAuthUtil.instance. Every other caller of the removed getters and old names still has to be found and updated.

The behavioural problem is in the event handlers. onBindWxFailEvent sets verifyFailed on any BindWxFailEvent, with no position check. If two view models are alive, for example an activity plus a dialog, one user's cancel fails both flows. The event carries only a message, so I can't filter by hashCode as onBindWxEvent does. Instead I will keep a wxBindStarted flag. It is set in requestWxBind, cleared when a matching BindWXEvent arrives, and checked and cleared in the fail handler. A plain boolean is simpler than changing WXEntryActivity's event shape, which builds these events by name.

The SMS path has the opposite flaw. onUserVerityEvent resumes only when authPosition equals this hashCode and the event succeeded, but its else branch catches everything else. A success meant for another instance therefore marks this instance failed. The old UserVerityEvent also carried no position, so the check only proved that this instance had started some auth. I will switch to AuthResultEvent, which has isSuccess and a position string. Events whose position differs from authPosition are ignored. A matching event resumes on success and sets verifyFailed otherwise. An instance that never started SMS auth keeps authPosition as the empty string, so it ignores every tagged event. For the tag to round-trip, startMessageAuth must hand the hashCode to MessageAuthFragment. I'll put it in the fragment arguments under "position" and launch through BaseReplaceFragmentActivity.startFromFragment. I store it as an Int while the event compares strings, so I still need to check that MessageAuthFragment posts the value's toString. Otherwise no result will ever match.

The second withdraw request, the one whose comment says a failure does not set verifyFailed, leaves the page with only a toast. Its loading and verify state are never unwound. I'll set verifyFailed in its error callback as withdraw does, and correct the comment.

withdrawDirect's parameter becomes mActionState, probably to match callers passing it by name. The body still stores it in withdrawType, so behaviour is unchanged there.

Tests should pin these cases. A BindWxFailEvent must leave verifyFailed untouched on an instance that never called requestWxBind. It must still fail the instance that did. A BindWXEvent for the right position must clear the flag, so a later stray cancel is ignored. An AuthResultEvent with a foreign position must neither resume nor fail. One with the matching position must resume on success and set verifyFailed on failure. An API error on the second withdraw call must set verifyFailed. Finally, the fragment launched by startMessageAuth must carry this instance's hashCode under "position".